On the special events screen, if loading the next page fails or comes back empty ("暂无数据"), scrolling to the bottom again never asks for that page. Events added later, or a page that failed once, stay hidden until the screen is reopened. The next scroll to the end of the list should ask for the same page again, and its events should be appended once the server returns them. Today one bad answer quietly ends paging for the whole visit.

SpecialEventActivity loads the first page into its ListView. When the user scrolls near the end, it requests the next page. With six events it shows five first, so the second page holds the sixth. When that second request answers with "暂无数据" or fails, later scrolls never fetch the page again. The likely cause is that the page counter advances before the answer is known, or that the empty answer sets a permanent "no more data" state. I need to confirm which in the activity. My plan is to advance the page only when a page arrives with data, and to clear the in-flight state on every outcome so the next scroll can retry. Treating an empty page as the final end of the list is simpler, but it makes a temporary failure permanent. A retry costs only one request per scroll. I must still stop a single scroll from firing several parallel requests while one is loading.

The test grows the server's seed events to six by reflection on its "seed" field, the same way other tests here reach into server state. It opens the screen and waits for five rows, then removes the sixth event so page two comes back empty. It scrolls to row 4 and waits until a new dialog has been shown and dismissed. It puts the event back, scrolls to the top and then to row 4 again, and expects six rows.